Picking a template from the filtered list in the training library's selector no longer works with the current ObsaLinAdapter. That adapter now exposes its delegate and filter list as Kotlin properties. The click listener still reads them as raw fields and reads the view holder's item view through a field name that no longer exists. The selector needs to compile and behave as it did before.

In its default branch, SelectorClickListener casts `first` to ObsaLinAdapter and `second` to a RecyclerView.ViewHolder. It then reads `adapter.delegate` and `adapter.filterList` as fields, calls `onTemplateSelected` with the first element of the pair at `position-1`, and on IndexOutOfBoundsException shows a generic error toast using `holder.a.getContext()` before calling `onDismiss`. The adapter now declares `delegate` and `filterList` as public Kotlin vals. From Java those are reached through `getDelegate()` and `getFilterList()`. The `a` on the holder is an unclear name, and the standard field is `itemView`. I switch to those accessors and to `itemView` and keep everything else as it is: the `position-1` offset for the header row, the catch on IndexOutOfBoundsException, and the toast followed by dismiss.

I considered making the Kotlin properties `@JvmField` so the Java stays as it is. That would go against how the other Java listeners, such as ActionClickListener, are being moved to getters. The edge case is position 0 or a position past the end of filterList. Both still land in the catch, so a test should click such a position and expect the toast and `onDismiss`. It should also check that a valid filtered position passes the matching Template to `onTemplateSelected`.